The logged-in user's record is reached everywhere through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is used across many activities: share-key, feedback, orders, payment, ads, building selection and the main screen. We want one clear, descriptive accessor name used consistently in every caller, so the code reads plainly and new callers don't copy the unclear name. Behaviour must stay unchanged.

In this share-key activity, two runnables build request parameter maps. Each reads `SysApp.getMe().getUser_2().UID` for `user_table_id`, and one of them also reads it for `cid`. Other activities do the same for `UID`, `geteid`, `mAdJSONs`, `Account` and `PassWord`. Some also assign to those fields, such as resetting `UID` to 0 or setting it from the login reply. Nothing is broken. The problem is that `getUser_2()` is an unclear name for the current user's info. I'm renaming the accessor to `getUserInfo()`, which says what it returns. I'm not adding a second alias, because keeping both names would leave the codebase inconsistent.

This is a pure rename. Every caller must switch in the same change, or the build fails. That covers the ones here and the ones across the other activities, plus the declaration in `SysApp` itself, which still needs a look. The fields read and written, the parameter keys and the values sent must stay identical, including the seconds-based `time` value and the Type-dependent phone handling. No test needs new behaviour pinned down. A clean compile and a grep showing no remaining `getUser_2` reference are the check, along with a quick run that confirms the share request still sends the same user id.